The report delete and state-change actions in ReportCon accept any reportId and pass it straight to the backend. A user in one tenant can therefore delete or change the state of a report that belongs to another tenant, or one that does not exist. These actions should only touch reports in the caller's own tenant. Otherwise they should return a clear "report not found" error.

Right now delSave and updateState check only that their parameters are present. They then build a PostParamMap for est.estate.deleteReport or est.estate.updateReportState and send it, without checking where the reportId came from. Nothing ties the report to getTenantCode(request), so the tenant boundary depends entirely on the caller supplying a proper id. The same pattern exists in the sibling report controllers and in the CMS and file handlers, and I am giving them the same treatment so the behaviour stays consistent.

The simplest fix that uses what the controller already has is to fetch the report first. I call est.estate.getReport through htmlIBaseService.senReObject into a ReportReBean, then compare its getTenantCode() with the request's tenant. I could push tenantCode into the delete and update maps instead, but I don't know whether those backend services filter on it, so that still needs a look. Loading the record first lets the controller decide. A null result and a tenant mismatch both get the same "未找到报备信息" error, so the response doesn't reveal whether a report exists elsewhere. Both cases get logged with the reportId.

Tests should cover four cases: a report in the caller's tenant is deleted or updated as before; a report from another tenant is rejected and the delete or update service is never called; a missing report is rejected the same way; and the existing param-null path is unchanged.